In the survey approval list, an approval row whose entry has no time can show a stale timestamp from whatever item was in that recycled row before. Rows without a time should show no time, so each row's timestamp matches its own entry.

In SurveyApprovalAdapter's binding, tvApprovalContent is always set: when the message is null or empty it gets an empty string, so recycled rows never keep an old message. tvApprovalTime is handled differently. It is only set when workFollow.getTime() is non-null, and the comment says so plainly. Because RecyclerView reuses view holders, a row bound to an entry with a null time keeps the formatted date from the earlier item. That is the bug.

I'll add an else branch that sets tvApprovalTime to an empty string, matching how the content view is handled. I'll keep the existing non-null path, with its isNotEmpty check and the DateUtils.millionToDate format, exactly as it is. I'll also update the comment so it describes the new behaviour. A test should bind an item that has a time, then rebind the same holder to one with a null time, and check that the time text is empty.